The Mine-tab tests currently build UserSettingFragmentTwo on its own, inside a bare host activity. Real users never reach the screen that way: they open the app, wait for the bottom tabs, and tap the Mine tab. Because of this, the tests cover the fragment in isolation and never the way the home screen actually creates and shows it. The Mine-tab tests should reach the fragment through the home screen's bottom navigation, so they check what users really see. Like the sibling fragment tests, they should also render with real graphics.

Today setUp starts the stub server, lays out device storage, clears the user, and loads the app config. It then calls UserSettingFragmentTwo.newInstance() and hands the new fragment to MineTestSupport.host. The fragment gets a generic SupportActivity around it, but not HomeMainFragment, which is what normally holds it as a child tab. So anything that depends on being a child of the home fragment goes untested, including lazy tab loading and how the tab becomes visible.

I'll launch the full app instead with PluginTestSupport.launch(). From the activity I get HomeMainFragment, then wait until bottomNavigation reports 5 items, because the tabs are probably filled in asynchronously. Then I select index 4 and idle the looper. Last, I pull the UserSettingFragmentTwo instance from home's child fragment manager. If the fragment isn't there, findFirst().get() throws, so the failure shows up early and clearly. Index 4 assumes Mine is the last of the five tabs, and that is worth confirming in the home fragment's tab setup. Once this is in place, the host import is no longer used here. setUp must also declare throws Exception, since waitFor can throw InterruptedException.

The other fragment tests in this set are switching to @GraphicsMode(NATIVE). I'll add the same annotation here, so the full home screen, with its images and bottom bar, draws the way it does on a device. The existing tests should still find mine and activity as before. They are now a real launched activity and the real tab fragment, so any test that relied on the bare host's behaviour needs a look.